LogDispatcher asks file-backed log sinks for a sink with `open` and writes to it with `append`. FileProvider's `LogSink` answers neither name today; it offers only `logSink(id)` and `log(level, message)`, so the dispatcher cannot reach them. Both names should work, and existing callers of the current names should keep working with unchanged behaviour.

Today `FileProvider.logSink(int id)` returns a new `LogSinkImpl` on every call. Sinks with the same id share one `LogFile` and its lock. The `LogSink` interface declares `flush`, `log(int, String)` and `setHeaderProvider`. LogDispatcher probably calls `FileProvider.open(id)` and `append(level, message)`, and those names are missing. I could rename `logSink` and `log`, but that would break every current caller and every implementer of the interface. Instead I add aliases. `append` becomes a default method on `LogSink` that forwards to `log`, so `LogSinkImpl` and any other implementation get it without edits. A static `open` forwards to `logSink`, so the "new sink per call, shared file per id" contract is the same for both names. This is the same aliasing approach being applied in UltralightSettings and LogDispatcher.

An implementation that overrides `log` automatically has `append` follow its behaviour. One edge case: an implementation that overrides `append` on its own could diverge from `log`. The existing Javadoc sits directly above `logSink`, and a new method inserted there would take it over, so I need to check where that comment ends up.

A test should pin down two things:
- A sink from `open(id)` writes to the same file as one from `logSink(id)`.
- `append(level, msg)` produces exactly what `log(level, msg)` does.